In the order screen's product selector, a price the user has typed is lost when the list redraws its one row. A quantity written with a comma, such as "1,5", is not refused with the usual quantity message. A typed price should survive redraws, and a malformed quantity should be rejected clearly instead of being misread or failing.

The order test opens the selector, checks the price dialog (ESPECIAL at 10.71), and then inserts product 1001 with quantity "2" and no price. Nothing covers what happens to the selector's fields after a redraw or with odd input. The adapter's getView probably writes the product's stored price back into edt_Preco_Produto_Selecionar on every call, so any redraw wipes what the user typed. The quantity in edt_Quantidade_Produto_Selecionar is probably parsed in a way that either throws on "1,5" or reads it loosely. I choose to refuse the comma form rather than treat it as a decimal separator. The test expects refusal with Texto.SELECIONE_PRODUTO_QUANTIDADE_MAIOR, which is the message the user already knows.

The test should type 9.99 and force getView(0, null, produtos) on the list. It should then assert the field still reads 9.99, set "1,5", call insereProduto(null), and check the message. Finally it should insert with quantity "2" and price "10.5", so a typed price still reaches the result intent that goes back to the order.